The static fields on AppBase have names that don't match what they hold. The rivals cache is called playerList, a BattleResult is called serverConfig, and so on. This makes the rivals flow and its tests misleading to read. I want the fields renamed to describe their contents, with rivals code and tests following along.

Today RivalsTask.onSuccess builds an ArrayList of Rival from the "rivalsList" array in the response. It leaves the list null unless at least one entry parses, and only replaces the shared cache when the result is non-empty. That cache is AppBase.playerList, a name that hides the fact that it holds rivals. Worse, AppBase already declares a separate rivalList field, so renaming means reshuffling the whole block of statics rather than touching one name. Many neighbours are equally off: serverConfig holds a BattleResult, battleData a DailyLoginInfo, sessionTracker the GameSettings, and soundManager the glory holder. I'll give each field a name for its contents.

Behaviour must stay the same. The empty or all-invalid response still keeps the old list, and refreshList still runs whichever way that goes. Every reader has to follow the rename: RivalsDialog, RivalsDialogActivity, the fetchRivals id builder, and the tests that reset or assert on these fields. Other users of the renamed statics probably need a sweep too, and the compiler should catch the rest. The tests should keep pinning that a refresh replaces rivalList with the new rivals, and that the battle result and daily login info are cleared when expected.